The cluster-based finding matcher pairs old and new findings the wrong way around: its connection weight grows with the line distance between two findings, so the matching favours pairs that are far apart. Tracked findings should instead be matched to their nearest counterpart. The same-file preference must still dominate every distance consideration, so that findings never jump to another file just because the lines line up better there.

Right now the weight provider in ClusterBasedMatchingStrategyBase sets getConnectionWeight to the absolute difference of the start lines. It then adds SAME_FILE_WEIGHT_BONUS when the new element's peer has the same uniform path as the old finding. Since the matching maximises weight, a finding two hundred lines away beats one that sits on the same line. That is backwards for tracking. There is a second problem: the comment says the bonus of 1000 only outweighs distances below 1000. So for large files a cross-file pair with a big enough line gap can beat a same-file pair. I need a weight that falls as distance grows, stays positive, and is bounded so the bonus always wins.

I'm using 1.0 / (1 + distance). It is 1 at distance zero, never divides by zero, and always lies in (0, 1]. This keeps the existing bonus scheme and the constant, and any same-file pair now strictly beats any cross-file pair. A negated distance would also reverse the preference, but it is unbounded and can go negative, which probably doesn't suit the matcher and would bring back the threshold issue. The field Javadoc and the inline comments have to be updated to match. Tests should check that a closer pair gets a higher weight than a farther one, that distance zero gives exactly 1, and that a same-file pair at a huge distance still outweighs a cross-file pair at distance zero.